ClickDispatcher routes ApiError tags back to each screen by calling a generic `handleTag` on the fragment. These screens don't share one handler name. BillingHistory, BudgetMyBill, CurrentBill, AutoPayEnroll, LevelPay, BillingDetail, PreLoginPaymentStepOne and PaymentLocation each have their own entry point for these tags, so the dispatcher's calls probably don't line up with them. The prepaid-recharge path to the billing payment summary has the same kind of mismatch in how it asks the intent factory for an intent. The dispatcher should reach each screen's real handler, and the correct factory entry, so error tags and that navigation are delivered.

Today the `when` in ClickDispatcher casts `host` to a specific fragment for cases 7, 9, 10, 11, 13, 14, 15 and 27. In each of these it casts `extra` to ApiError and calls `fragment.handleTag(e.tag)`. That assumes every one of these fragments exposes the same method name. They don't: each screen names its tag handler after what it reacts to. So the dispatcher should call the matching method per case:
- `handleApiEvent` for BillingHistoryFragment
- `handleBudgetEvent` for BudgetMyBillFragment
- `handleEvent` for CurrentBillFragment
- `onEnrollmentEvent` for AutoPayEnrollFragment
- `handleEnrollmentAction` for LevelPayFragment
- `handleBillingEvent` for BillingDetailFragment
- `handleAuthEvent` for PreLoginPaymentStepOneFragment
- `onLocationResult` for PaymentLocationFragment

One option is a shared interface with a single `handleTag`, with each fragment implementing it. That would mean touching every fragment and inventing a common contract they don't currently have. It is simpler and less invasive to keep the existing per-case casts and just call each fragment's own method. The casts already pin down the concrete type, so each call is checked against that class.

The prepaid-recharge branch passes the module id "BILLING_PAYMENT_SUMMARY" straight to `BillingPaymentSummaryActivity.intentFactory`. The nearby comment notes this differs from cases 18, 19 and 24, which add the module id as a separate extra. For that reason the call should go through the factory's module-aware entry, `createModuleIntent`, with the same context, module id and null third argument. The `prepaidRechargeData` extra and the null checks on `ctx` and `intent` stay as they are.

Other helpers such as BillingActionHandler and FootprintCallbacks are gaining read-only accessors for their fragment, and FootprintCallbacks also for its mode. That suggests neighbouring code is being aligned at the same time. I still need to check whether any other dispatch sites call `handleTag`.

A test should drive each affected case with an ApiError and assert that the tag reaches the right fragment method. It should also check that the prepaid-recharge click produces an intent carrying `prepaidRechargeData`.